SpinBlock, the graphicsLayer block for a shake frame without wobble, is typed against an unclear single-argument callback interface with a method called j. It should be an ordinary Kotlin one-argument function. That way it can be passed wherever a Function1 is expected, the same as the other layer, canvas and handler callbacks.

Today SpinBlock implements r4.c_2 and does its work in j(Object). It casts the argument to c1.h0_2, checks that it is not null under the name "$this$graphicsLayer", and applies the ShakeFrame. From the class comment, baseX 0.2 plus translation 0.05 at width 400 gives 100 px. The r4.c_2/j pair is just a one-argument function under a name that is hard to read. Anything typed as a plain Kotlin lambda, probably the graphicsLayer call site, cannot take it directly. The same swap is being made in GraphicsLayerBlock, LayerTransform, SparkleCanvasDrawer, the handlers and others. I want SpinBlock to match them, not wrap it in an adapter.

So SpinBlock will implement kotlin.jvm.functions.Function1 and rename j to invoke, with the kotlin.jvm.functions.Function1 import added. The body stays as it is. Any caller that still calls .j on a SpinBlock, or holds one as r4.c_2, still needs a look. A test should build a SpinBlock with width 400 and baseX 0.2 and a frame translation of 0.05, then call invoke on a layer scope. It should check that the layer lands at 100 px and that invoke returns Unit.